The cart shortlist screen no longer fits the classes it is built on. Its list adapter field still has the old cart adapter type, while the grouped cart view is meant to use the summary adapter, which now holds one CartItem total per labour type. The group tab selector is also set up through chained builder calls that the current OptionPicker no longer offers in that form. Bring the fragment in line with both, keeping the group tabs' spacing, text matching, colours and tap behaviour, so that the cart shortlist builds and shows its grouped totals again.

Today CartShortListFragment declares its adapter as a CartAdapter imported from the cart package. It configures groupSelector by calling setItemSpacing, setTextMatchMode and setFlexboxEnabled, then one chain that starts at setRecyclerMode, goes through setHorizontalMode, setItems and setColors, and ends with setItemClickListener. The click listener writes the tapped position into selectedGroup, and the comment there relies on updateGroupTabs building the tabs and groupList in the same order.

CartSummaryAdapter has moved on. It now takes CartItem group totals through a constructor of activity, items and selection listener. On a tap it records the labourType and casts its listener to a top-level NoopListener in app.cart4, so it no longer imports the fragment or reaches into a nested CartListCallback type. The fragment therefore has to hold a CartSummaryAdapter. Where it builds the adapter and hands over its listener still needs a look: the listener must be that NoopListener, or the adapter's cast throws at tap time.

For the selector I set the three plain settings as fields, itemSpacing to 12, textMatchMode to true and flexboxEnabled to false, because OptionPicker exposes them that way now. The layout setup becomes separate calls for the list layout and the default decoration, followed by setItems with an empty list, setColors with the same six theme colours, and setItemClickListener with the same body. I write each step as its own statement rather than a chain, since I cannot count on the new methods returning the picker. Whether the list layout still scrolls horizontally, as setHorizontalMode did, needs checking in OptionPicker. The item height of 50 and the click body stay as they are.

NoteDialog also gets a final field holding the enclosing fragment, probably so that code outside the inner class can reach the fragment through the dialog. Any other callers of the old selector methods or of CartAdapter need the same treatment. A test should open the shortlist in grouped mode and check that the tabs appear in groupList order with the theme colours. Tapping a tab should set selectedGroup to that index, and tapping a summary row should report its labourTypeName and labourType without a cast failure.